Some comments in CustomImageMatrixLayer point at methods by single letters, "q and r" in setImageSize and "j" in the updateImageRect doc, which match no method a reader can find. Those comments should name the real methods so they can be followed. isPointInImage should also drop its needless temporary. Behaviour must not change.

Right now setImageSize ignores non-positive sizes. It only stores a new width and height when they differ from the current ones, and its comment says "q and r" keep the current zoom for a same-sized image. The callers meant are onImageBitmapChanged and onImageDrawableChanged, so I'll name them. The updateImageRect doc lists "isPointInImage, j and translateImage" as users of imageRect. The "j" there is canScrollHorizontally. These letters are unclear and no reader can look them up, which defeats the point of the comments. The same cleanup is under way in MTEEProcessor's comments. I'm only fixing the wording, not renaming any methods, because the method names are already fine. Only the docs are wrong.

isPointInImage stores imageRect.contains(e.getX(), e.getY()) in a local and then returns it. Returning the call directly is the same thing. Nothing about behaviour changes, so no new test is needed. The existing tests for hit-testing and for keeping the zoom on a same-sized image should still pass.